The Youxuan list reuses a single banner view holder for every banner request. RecyclerView expects each holder to back at most one item view. Sharing one can break layout or lead to crashes, and it also stops banner visibility toggling from reaching whichever banner is actually bound. Each banner position should get its own holder.

Right now, in onCreateViewHolder for TYPE_BANNER, I lazily create one ZoneActivityBannerViewHolder, keep it in the bannerViewHolder field, and hand that same instance back on every TYPE_BANNER request. RecyclerView assumes a holder wraps exactly one attached itemView. If it asks for a second banner holder, say while the first is cached, animating, or in the recycled pool, it gets back a view that is already attached or tracked, and that is the problem. The field is also only assigned in onBindViewHolder when it is null, so it stays pinned to the first holder forever.

I'll create a fresh holder on each create call and, in bind, always point bannerViewHolder at the holder being bound. That way the bannerVisible toggling of blockView works on the live holder. The field is then only a "last bound" reference, which is fine for the single banner slot. Other places that read bannerViewHolder probably still deserve a look. A test should check that two TYPE_BANNER creations return distinct holders and that visibility applies to the most recently bound one.